The namespace loader for the Twilio voice verbs is hard to read and maintain. Every root binding is buried under casts such as `IObj`, `AReference` and `IPersistentMap`, even though the objects already have the right types. Each line also reaches back to the static var constant instead of the local that was just set up. I want the loading code rewritten so that each binding reads plainly. Behaviour must stay exactly the same: the same namespace setup, the same var metadata, the same macro flags and the same root functions carrying that metadata.

Right now `load()` switches into the namespace through `IN_NS_VAR` and runs the loading function. It then sets up each verb in turn: the four macros `single-verb`, `simple-verb`, `content-verb` and `nestable-verb`, followed by the plain functions from `say` through `pause`. Each verb takes a local `Var` from its static constant and gets metadata built by `RT.map` from the file, line and arglists. It is then bound to a new function instance given the var's metadata through `withMeta`. The four macro vars are then flagged with `setMacro`.

The problem is noise rather than behaviour. Every binding casts the new function to `IObj` before calling `withMeta`. It also casts the static constant to `Object`, then `AReference`, then reads `meta()` and casts the result to `IPersistentMap`. The loading-function call is likewise wrapped in an `IFn` cast. These casts hide the one thing each line does. They also make the code look as if the types were uncertain when they are not. Reaching back to the constant, when the local `xxxVar` was assigned from it two lines earlier, makes it unclear whether the two could differ.

My fix is to call `withMeta` directly on the new function instance and pass the local var's `meta()`. The loading function's `invoke()` is also called directly. This relies on the generated function classes exposing `withMeta(IPersistentMap)` and `invoke()` without a cast. They probably do, through the usual function base class, but I still need to check that each `voice$...` class and `voice$loading__4410__auto__` compiles this way. `Var.meta()` already returns an `IPersistentMap`, so that cast goes away too. After this, `AReference` and `IObj` are no longer used in the file, so their imports go. `IFn` stays because the `IN_NS_VAR` call still casts to it, and `IPersistentMap` stays for the `setMeta` casts. I considered pulling the repeated setMeta/bindRoot sequence into a helper. I am keeping the explicit per-verb form instead, so each binding still sits next to its own comment and constants and the edit stays mechanical. I am also not touching the `setMeta` lines or the `((Var)...).setMacro()` calls in this pass.

The key invariant is order. Metadata must be set before `bindRoot`, because the function's metadata is copied from the var at the moment of binding. That ordering is kept for every verb. Reading `meta()` from the local instead of the constant is equivalent, because the local is the same object. The macro flags still follow the binding for the same four verbs, and no flag is added for the plain functions.

Nothing outside this method should need to change, since the static constants and the generated function classes keep their shapes. If any function class turns out not to declare `withMeta` with a compatible return type for `bindRoot`, compilation will catch it. In that case I would keep a narrow cast on that one line only.

A test should load the namespace and check several things. For every verb, the var's root value should have metadata equal to the var's metadata, including the file "twilio/voice.clj" and the expected line and arglists. Exactly the four verb-builder vars should be macros, and the remaining vars should not be. Each root should also be invokable as before.